The waiter confirm-order fragment does not build against the rest of the app. It calls binding views, OrderManager fields, base-fragment hooks and helpers by names that no longer exist. Its order-manager callbacks do not match the listener interface either. Please bring it in line with the current layout, OrderManager, BaseFragment, AppConfigStorage and WidgetUtils APIs. The screen should keep working as before: the table, waiter and customer-count chooser, the order-level taste chooser, the hang/take order label, and the totals. When the screen finishes, it should hand its result back and leave.

The fragment is out of step with everything around it. It reads views from its binding as btnMenu, tvSummary, tvDetail, btnHangOrder, tvTotalAmount, tvSendOrderSetting, btnClearOrder, btnTempFood and rvOrderList. It reads and writes OrderManager's waiter, cusCount and tasteMap. It overrides onInitListeners, initView and getTitleBar, and it calls WidgetUtils.d, orderAdapter.refresh, setResult and AppConfigStorage.save. Its onOrderDetailLoaded and onOrdersLoaded use typed generic lists. The sibling dialogs still call WidgetUtils.d and KeyboardUtils.e, and PopGuaDanFragment implements onDeskOrderLoaded with raw Lists, so this file is not the only one lagging behind the shared APIs.

I will rename each reference to what the rest of the project exposes. The callback signatures drop their generics so they match the listener's raw List and ArrayList parameters. onOrderDetailLoaded still forwards to applyOrderData, which takes List<ProductInfo>. That produces an unchecked conversion, not a behaviour change. The overrides become initListeners, initViews and createTitleBar. createTitleBar still returns null, so the screen keeps having no title bar. The WidgetUtils call becomes initRecyclerView with the same zero spacing. The adapter gets setProducts, and the config save goes through saveConfig.

The view mapping needs the most care, because the new ids do not read like the old ones. The menu toggle anchors on and listens to btnState. The summary and detail texts go to tvOrderTotalQty and tvOrderTotalAmt, and the hang/take label goes to btnGuadan. The total-amount text and its taste click land on tvOrderRemark, which is an odd name for that role. The send-order setting text and its table click land on btnChooseTable. I want to check the layout to confirm these really are the views that play those roles, not just ids that happen to compile. An id that merely compiles could put the total in a remark slot. The clear, temp-food and list views become btnClearOrders, btnAddTmpFood and listViewOrders.

On the OrderManager side, the table chooser callback writes the chosen cashier into cashier and the count into customerCount. The dialog is then pre-filled from those same fields. Both the writer and the reader have to move together, or the chooser stops reflecting the last choice. The taste chooser gets tastesByKey, which is still the order-level map and not a product's map.

finishWithResult is the one place where behaviour changes on purpose. A fragment has no activity-style setResult. I will send result code 1003 with an empty Intent through setFragmentResult. I will also call popToBack after the leave sound, so the screen actually goes away once its result is posted. I chose this over a plain rename because, without the pop, the caller would get the result while the confirm screen stayed on top. I still need to check whether any caller of finishWithResult already pops the fragment itself, since that would pop twice.

Most of what a test should cover is already enforced by the compiler. The things worth checking by hand or in an instrumented test are these. After the table chooser confirms, OrderManager.desk, cashier and customerCount hold the chosen values, and reopening the dialog shows them. The taste dialog receives tastesByKey. The hang/take button reads guadan when there are products and qudan when the list is empty. finishWithResult delivers 1003 to the parent and leaves the back stack one entry shorter. The logout path clears the login fields and persists them through saveConfig.